The boss sound fields on the shared game state are named after boss numbers and actions (boss 1 walk, boss 2 ground, boss 5, boss 6 attack and so on). The names say which file was loaded, not what the sound is used for in play. That makes the code that plays, stops or swaps these sounds hard to follow. I want these sounds, and the related boss-death and currently-playing sounds, named by the role they play (background music, alert, warning and so on). The sound files and the loading behaviour should stay exactly as they are today.

Today ScreenManager loads boss audio lazily, one block per boss level. Each block points SoundLoader at "mfx/", checks whether a GameState field is null, and if so loads one file into it: soundBoss1Walk from boss1_walk.mp3, soundBoss5 from boss5_sound.mp3, soundBoss6Attack from boss6_attack.mp3. The boss 2 block checks only soundBoss2Walk and then loads four files in a row into soundBoss2Walk, soundBoss2Ground, soundBoss2Jump and soundBoss2StartFight. The field names copy the file names. Whoever reads a call that plays soundBoss2Jump learns nothing about whether it is looping music or a one-shot cue.

I plan to rename the fields in GameState by role and update every reference. In this file the null checks and assignments move to bossBgm, chaseBgm, chargeBgm, finalBgm, alertSound, warningSound and slamBgm. In GameState, soundBossDie and activeSound become finishSound and currentBgm. The asset file names stay as they are, because the files on disk do not change. The per-boss loading structure could be collapsed into a map keyed by level or by an enum. I am not doing that, because it would change the null-check gating and the load order at the same time as the names. A plain rename keeps the behaviour identical and the change easy to check. soundBoss7Catch and soundBoss7Shot keep their names for now.

The boss 2 group needs care. Its gate moves to chaseBgm, which is still the first field assigned in the group, so the semantics hold. If a later load throws, the sounds after it stay null and are not retried on the next visit, just as before. The comment above that block still names soundBoss2Walk, and it probably needs to say chaseBgm so it is not misleading. Every other reader of these fields, probably the enemy and level classes that play or stop boss audio and anything that assigns activeSound, has to be updated too, or the build breaks. That breakage is at least an easy way to find them all.

A test should open each boss level and check that the matching renamed fields are non-null afterwards. It should then reload the same level and check that the field still holds the same Sound instance, so the load-once rule is pinned. For boss 2 it should check that all four group fields are filled after one load.